Calling setCircleColor on the TasksCompletedView at runtime has no visible effect: the inner circle keeps the color it was drawn with until something else happens to redraw it, and even then the color does not change. The new color should show right away. Separately, the styled attributes read at construction should be released once they are no longer needed.

Right now setCircleColor only stores the value in the color field. Drawing probably goes through mCirclePaint, whose color is set once during initialization and never touched again. So the stored field never reaches the paint, and nothing asks the view to redraw. To fix it I'll have the setter also update mCirclePaint's color and then call postInvalidate. I pick postInvalidate over invalidate so callers can use the setter from any thread. One thing I still need to check is that mCirclePaint already exists before any caller can use the setter. It should, as long as the paints are created in the constructor.

In initAttrs, the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it right after the last read, which is allColor, and before the radius comment that follows. After that, nothing can touch typeArray. A test should set a new color after layout and check that mCirclePaint holds it and that a redraw gets scheduled.